The view-binding classes for our layouts, such as the business address card row, look up child views through a nested ViewIds holder under R. That holder is not the standard place Android puts view ids, so these classes depend on something unusual in R. They should use the normal R.id references, so the binding code stays conventional and resolves the way other Android code does.

Right now ListItemAddressBinding imports in.co.talrelor.websitesapp.R.ViewIds and reads each child id from it. That covers alert_linear_layout, business_address, business_address_checkbox and business_address_edit. Each id is assigned to the local id before ViewBindings.findChildViewById runs, and a null result breaks out of the missingId block. The same pattern appears in ItemListRowBinding, LanguageDialogBinding, ShareCredentialsDialogBinding and the other binding classes. LayoutSeoSectionBindingImpl uses ViewIds too, when it fills sViewsWithIds. I'll switch every reference to R.id.<name> and import R itself in place of R.ViewIds. This is a rename of the reference only, so the lookup order, the break behaviour and the id named in the exception all stay as they are.

Where the file already imports R, replacing the ViewIds line leaves a duplicate R import. Java accepts that, but it is worth tidying up later. Before this compiles, someone still needs to check that every name, including the camel-case ones like btnCancel, editWorkLocation and progressLayout, exists in R.id. They should also check whether anything else in the project still refers to ViewIds. A test should inflate each layout, call bind, and check that it succeeds and that all fields are non-null. A layout missing a child should throw an exception that names that child's resource.